When two installed apps share the same label, only one of them shows up in the list. Worse, tapping a row acts on whichever package the label happens to resolve to, so the context menu (backup, store page and so on) can target the wrong app. Every installed package should appear as its own row, and each row's actions should apply to that row's own package. Search should still match on what the user sees, the app name. Separately, "delete all backups" crashes when the backup folder doesn't exist. It should just say the directory is already empty.

Today InstalledPackages builds a TreeMap keyed by the application label alone. The comparator keeps labels that differ only in case apart, but two packages with an identical label collapse into one entry, and the later put wins. MainActivity's item click and context-menu handlers then read the app_name TextView of the tapped row and look that text up in packageMap. So the map's keys have to equal the visible label, which is why a duplicate label can't be given its own key without also breaking the lookups. The javadoc on loadPackages says this outright.

I'll make the key label + '\0' + packageName. NUL can't appear in a label, so the label stays a clean prefix and sorting still follows the label first. Then I'll stop using the map to resolve taps. The list's adapter already holds PackageInfo objects, so onItemClick can take parent.getItemAtPosition(position). The context menu can take listView.getItemAtPosition(info.position). This ties each row to its own package directly, which is sturdier than building a unique display string and reverse-mapping it. appName is still read from the view for the menu title, so that stays. The loadPackages javadoc needs rewording to match.

Search in afterTextChanged currently matches the query against the whole key. With the package name appended, typing part of a package name would start matching unexpectedly. So I'll cut the key at lastIndexOf('\0') and match only the label part. Every key now contains a NUL, so the substring is safe. An empty query still matches everything, and results still come back in sorted key order. The null-returning paths still check packageInfo != null and that publicSourceDir exists, for apps uninstalled since loading.

The delete-backups handler calls AppUtils.backupDir.list(), which returns null when the folder is missing, and then reads .length on it. I'll treat null the same as empty and show the same "Backup directory is already empty..." toast.

Tests should install three apks: "notes", "Notes" and a second "Notes" under a different package. Then check that the tab count and the row labels include all three. Clicking the last row and choosing the store-page action should open the details URL for com.example.other, not the other "Notes". For the menu, delete backupDir, trigger the option, assert the toast, then recreate the folder.